Picking the icon for each file row in the file list reads the file-ending string arrays from the app resources again and again, once per ending group for every row drawn. With long lists or fast scrolling, this repeated resource lookup is wasted work. The endings should be loaded once per adapter while the icons chosen stay exactly the same.

Right now the icon lookup in FileListAdapter lowercases the file name. It then walks ENDINGS, and for each row calls getContext().getResources().getStringArray(ending[0]) and tests name.endsWith against every string. That happens every time a non-folder entry needs an icon, which is probably on every getView while scrolling. The string arrays never change for the life of the adapter, so fetching them each time does nothing useful. I'll read them once in the constructor into a field, a String[][] indexed the same way as ENDINGS.

Keeping the same index is the key point. The lookup must keep checking groups in ENDINGS order and return the first match, so an earlier group still wins when endings overlap. It must also still return ENDINGS[i][2] when the entry is selected and ENDINGS[i][1] otherwise. Caching the drawables too, or building a map by extension, would change or hide that ordering, so I'm leaving them alone. Folders are handled before the loop and don't change. A test should check that a selected and an unselected file of each ending group get the same drawables as before, and that a name with no known ending still falls through.